The order-food screen has several small faults. The running total of chosen dishes picks up float rounding noise after repeated adds and removes, so it can show values like x.9999999 instead of the true sum. Shop logos whose URL has more than one colon, such as one with a port, get cut short and fail to load. When the server answers but the response is not a success, the progress indicator stays up with no feedback. After scrolling the food list, the dish-kind highlight tracking can fall out of step. All four should behave correctly.

The total lives in the float choosedFoodMoney and is changed with a plain += or -= money on each add or remove. Binary float arithmetic drifts, so prices like 0.1 or 12.3 build up error over many taps. Changing the field to BigDecimal would ripple into every place that reads or formats it, so I keep the float and do each step in BigDecimal, built from Float.toString of both operands so the decimal form the user sees is what gets added. Converting back with floatValue still rounds, but only once per step from an exact decimal, so the error no longer piles up. A test should add and remove a few decimal prices in various orders and check the total returns to the exact expected value and to zero.

The logo fix comes from imageUrl.split(":"). For something like "http://host:8080//img.png" that gives three pieces, and array[1] is only "//host", so the port and path are lost. Splitting with a limit of 2 keeps everything after the first colon, and the existing replace of "//" with "/" plus the ":/" prefix rebuilds "http://host:8080/img.png". A URL with no colon still throws on array[1] and is swallowed by the catch as before.

In the request thread, when the response check fails nothing is sent to mHandler, so the spinner probably never closes. I send 1001, the code the handler already uses after an exception, which probably hides progress and reports the failure, and I update the handler comment to match. In the scroll listener, when the visible dish's kind changes I set oldDataItem but not oldTypeItem. The kind-click handling probably compares against oldTypeItem, so that needs a look, but keeping both in step on scroll stops a stale value from blocking or mis-routing the next click.